Picking a foreground image in the room builder fails silently whenever the picker hands back a document-provider URI, for example from the system file picker or a cloud app. On those URIs the provider has no file path column, so the lookup either throws or returns nothing, and no image is added. The same happens when a path exists but the app cannot read it directly. The user should be able to pick any image the picker grants access to and see it placed as a draggable foreground.

Right now the foreground branch of the activity result asks `getImagePathFromUri` for a filesystem path and, only if that path is non-null, decodes it with `BitmapFactory.decodeFile`. The path lookup calls `getColumnIndexOrThrow` on the DATA column. Document providers don't expose DATA, so that call throws and nothing catches it. Where a path does come back, decoding it by file still depends on the app being able to read that location, which the picker's grant doesn't cover. The URI permission is tied to the content URI, not to the path.

So I read the pixels through the resolver instead. `getContentResolver().openInputStream(uri)` honours the grant, and `BitmapFactory.decodeStream` works on that stream no matter where the bytes live. A try-with-resources closes the stream, and an IOException is logged under TAG rather than crashing. `decodeStream` can return null for content that isn't an image, so I only call `addImageBitmap` when the bitmap is non-null. `openInputStream` can also return null itself, and `decodeStream` should just yield null in that case; that is worth confirming.

I still need the path, because `addImageBitmap` takes it as a name, probably for saving or identifying the layer. I keep `getImagePathFromUri` but switch it to `getColumnIndex` and return null when the index is negative. That means `addImageBitmap` can now receive a null path, and I need to check that `DraggableImageView` tolerates that. A test should pin down three cases. A MediaStore URI should give a bitmap plus a path. A document URI with no DATA column should give a bitmap with a null path and no exception. A non-image stream should add nothing.